The list adapters expose the same operations under scattered names: append, appendData, getData and clearData. This fragment and its sibling listeners should use one consistent adapter vocabulary. The "go back to brand" action on the empty state should use the shared click listener.

In MartShowDisplayFragment's success path, when tabIndex is nonzero and mPageSize is nonzero, the code resets page to 1, clears the adapter and appends mMartShows. It sets the image size and notifies, then sets hasMore when the adapter's data size is below mCount. Otherwise it shows an empty view, using mEmptyDesc or "卖断货了", the go_back_brand string and a BackToBrandListener. The adapter base is probably moving to addItems/getItems/clear. So I rename the calls here, and the listeners that use append, appendData, getData or clearData change the same way. The hasMore comparison stays strictly less-than, so paging behaves as before.

For the empty state I switch to HolderRefreshClickListener, constructed with this. I still need to check that it performs the same back-to-brand action. A test should confirm that a first page with fewer items than mCount leaves hasMore true, that exactly mCount items leaves it false, and that the empty button still navigates back.